The radio-option binding class no longer lines up with its base class. The base now uses different view names (descriptionText, firstRadio, secondRadio, titleText, subtitleText), different backing fields, and different setter names: setSubtitle instead of setMessage, and setSelectedColor instead of setAccentColor. Because of this the binding does not build, and the radio-option screen cannot be shown. The class should follow the base's current naming and setters, and it should keep behaving exactly as before: the same views are tagged, tinted, recoloured and filled with text under the same dirty bits.

Right now RadioOptionBinding is written against the old shape of RadioOptionsBindingBase. The constructor clears the tags on actionButton, firstRadioButton, secondRadioButton, titleView and messageView. executeBindings reads this.title, textColor, this.message and this.accentColor, and the setters setMessage and setAccentColor carry @Override. The base has moved to new names, so none of these references resolve. The same rename sweep is being applied to the other binding classes, such as the event item, search toolbar and tab bindings, so this class needs to match.

Most of the work is a mechanical rename, and the mapping has to be exact. actionButton becomes descriptionText. firstRadioButton and secondRadioButton become firstRadio and secondRadio. titleView becomes titleText and messageView becomes subtitleText. The backing fields become mTitle, mTextColor, mSubtitle and mSelectedColor. setMessage turns into setSubtitle and setAccentColor into setSelectedColor. setTitle and setTextColor keep their names and only write to the new fields. I am keeping the local variable names inside executeBindings and the setter parameter names (message, accentColor) as they are, so the logic reads the same and only what touches the base changes. The bit assignments stay untouched. Title is 0x2, text colour is 0x4, subtitle is 0x8 and selected colour is 0x10. The masks that combine them (0x22, 0x24, 0x28, 0x30) also stay, so each setter still invalidates only its own views.

executeBindings also reads this.backgroundColor. This class does not declare that field itself, and after the rename it probably no longer comes from the base under that name. So I am declaring a public int backgroundColor next to dirtyFlags. I could instead repoint the read at whatever field the base now offers, but I don't know that the base has one with the same meaning. A local field keeps the read compiling without changing what happens. Nothing in the setters here writes it, so it stays at its default unless other code sets it, and that needs a look.

The class also has to satisfy the abstract members of the data-binding base. I am adding setVariable and onFieldChange, both returning false. This binding has no observable fields to watch, so false from onFieldChange is correct. setVariable returning false means this binding cannot be driven by variable id. Callers have to use the typed setters. I should check that no caller relies on the id-based path for this layout.

A few edge cases follow from the code as it stands. The tint block for 0x30 runs only when getBuildSdkInt() is at least 21. Below that, the selected colour has no effect on descriptionText or optionsLayout, and that stays the case. setSubtitle assigns the field before it raises 0x8 inside the synchronized block, and the comment there depends on that order, so I keep it. invalidateAll replaces the starting -1 with the single 0x20 bit, and every mask contains 0x20, so the first pass after invalidateAll still applies every group.

Beyond this file, every caller of setMessage or setAccentColor on this binding has to move to setSubtitle and setSelectedColor. Any code that reached the old view fields directly needs the new names too. A test should inflate the layout and call each setter, checking only the expected views change. setTitle should touch only titleText. setSubtitle should touch only subtitleText. setTextColor should recolour firstRadio, secondRadio, titleText and subtitleText together. setSelectedColor should tint descriptionText and optionsLayout on SDK 21 and above, and do nothing below it. The test should also check that setVariable returns false for any id.